The ResultCallback implementations name their onGetResult parameters inconsistently. This class calls them datatype, httpCode and tag, and elsewhere they appear as errorMsg, timestamp, CurrentState or errorCode. That hides what the values mean. Every implementation, including this fragment, should use one consistent, descriptive naming.

This fragment's onGetResult takes (datatype, httpCode, jsonResult, tag). The second string is compared against "100416" to recognise the expert-topic request, so it is a command identifier, not an HTTP code. The first string appears to be the request URL. The int is checked against 1 to detect failure, which makes it a status rather than a tag. Across the other callbacks the same slots are called errorMsg, responseCode, desc, timestamp or errorCode, which invites misreading. One example is a "timestamp == 1" check that actually means failure.

I'm settling on url, cmd and status here, matching the other callbacks being aligned to cmd and status. This is a pure rename. The conditions keep their meaning: status==1 or a null jsonResult still hides onlineButton and shows the toast, and cmd.equals("100416") still selects parsing. The comment text has to follow the new names. No behaviour test is needed beyond confirming that the file compiles and the status==1 and null paths still show the error toast.